HomeActivityTest checks the colour of the first stories group's circle by making a bitmap, drawing the view onto it and reading the centre pixel, all written out inline. UserProfileEditActivityTest already has a helper that does exactly this. The two copies can drift apart, and each new colour check is tempted to copy the code again. Both tests should use one shared way to read a view's centre colour, and the assertion about the story circle should stay the same.

In the stories-group check, HomeActivityTest creates an ARGB_8888 Bitmap the size of the circle, draws the circle into a Canvas over it, and compares the pixel at width/2, height/2 with #3366CC. UserProfileEditActivityTest has a static pixel(View) that does the same thing, but it is package-private, and its package differs from the one HomeActivityTest is in, so I can't call it from there. I could copy the helper into this test, or move it into a new shared test utility class. The smallest step that removes the duplicate is to make pixel public and import UserProfileEditActivityTest from HomeActivityTest. Moving it to a neutral utility would read better, but it would also mean changing the callers inside UserProfileEditActivityTest. I'll note that as a possible follow-up.

There is one difference to keep in mind. The helper returns 0 when the view's width is 0, whereas the inline code would throw, because Bitmap.createBitmap rejects a zero size. Just before the check, the test waits with until() for the group's image_story to exist, but that does not guarantee the view has been laid out. A 0 result would fail against #3366CC as a normal colour mismatch rather than a crash, which is fine for a test. I'll add a short doc comment on pixel that states this behaviour, since it is now part of a public API. Once the inline drawing is gone, the Bitmap and Canvas imports in HomeActivityTest are no longer used and should go. Color is still needed. The assertion itself stays the same.